When SPWindowData is created straight from a file, as Import does, calling update and then save fails because it expects a data manager that isn't there. The edit should instead be written back to the file it was read from, so imported data can be edited and saved.

Right now SPWindowData.update rebuilds saveData from the hex string, then always calls manager.setDataByteArray. save always hands saveData to manager.storeToFile. An object built from a File, as Import builds one, probably has no manager, so manager is null. That means update fails before anything is saved, and save would fail the same way. The manager-backed path is fine and should stay exactly as it is.

I'll make update refresh the manager only when there is one. In save, a null manager means writing saveData straight to spFile with Files.write, which needs the java.nio.file.Files import. The manager path still goes through storeToFile. I don't want to build a throwaway manager just for file-backed data, because the object already holds spFile. saveData is still null until update or updateSaveData runs, so save before update is out of scope here. The test should write two bytes to a temp file, construct SPWindowData from that file, update with "A5", save, and check that the file now reads 0xA5 followed by the untouched second byte.